The match flow's timers depend on the RxSchedulers helper in the lifecycle package and on its dedicated timer() scheduler. That helper is being retired in favour of the shared RxSchedulers in the rx package, where timed work runs on the computation scheduler. The match-user countdown, the accept timeout and the match poll should move onto that shared helper. The app then has one scheduler source, and the old one can go. Tick counts, delays and lifecycle bindings must not change.

MatchUserController runs three Rx timers. The countdown emits 1..30 once a second with no initial delay and is bound to the activity's DESTROY event. The accept timeout fires once after 10 seconds. The match poll emits 0..count, also once a second. All three build their Observable on RxSchedulers.timer() from the lifecycle package, hop to mainThread() with observeOn, and bind through the view. The other presenters in the game area are being moved to the RxSchedulers in the rx package at the same time. There, timed sources use computation(), and the background() work moves to io(). This class has to follow, or it will still point at the old package.

The change itself is small. I switch the import to com.kwai.sogame.combus.rx.RxSchedulers and pass computation() where the three timers passed timer(). I could instead keep a timer() method on the new helper as an alias. But the sibling files already call computation() directly, and one name is clearer than two. computation() is the usual scheduler for interval and timer in RxJava 2, and emitting a tick is light work, so moving them off a dedicated timer thread should be fine. Each pipeline still calls observeOn(mainThread()) before its consumer, so CountdownConsumer, AcceptTimeoutConsumer and MatchPollConsumer keep getting their ticks on the main thread. intervalRange and timer keep the same arguments, so counts and delays do not change. The null checks on viewRef stay as they are.

I still need to check that the new helper exposes both computation() and mainThread(). After the other callers are migrated, no code should still import the lifecycle package. A test should use a TestScheduler or trampoline override to confirm that the countdown emits 30 ticks, the poll emits count + 1 ticks, and the accept timeout fires once at 10 seconds.